The Remote Config sync service damages local settings. After a fetch succeeds, any setting that is stored in the default SharedPreferences but has no Remote Config value gets overwritten with a blank default such as an empty string, false or 0. Users then lose their theme, overlay and sort choices. The sync may also read values from before the fetched config is activated. A sync should only ever apply values that Remote Config actually holds, read after activation, and leave every other stored setting as it is.

In the success listener, syncProperties runs right after mFirebaseRemoteConfig.activate() returns. The code never waits for the task that activate() returns, so the sync may read the previously active values rather than the fetched ones. There is a second problem. syncProperties iterates over every entry in preferences.getAll() and builds a Property whose type comes from the stored value. Its own comment admits that no Remote Config defaults are set, so a key with no remote value has the static default ("", false or 0) written over it. This second problem is the one that wipes user settings.

To fix ordering, I'll chain the sync onto activate() through an OnCompleteListener<Boolean> and keep the try/catch so errors are logged and never thrown. I use the complete listener rather than a success-only one. That way the sync still runs if activation reports nothing new or fails, and it reads whatever is active. To fix the overwriting, I'll take config.getKeysByPrefix("") once as a Set and skip any stored key that isn't in it. An alternative is to register defaults built from the current preferences. That would add state to the Remote Config instance and change what other readers see, so a plain membership check is more contained. The rule that no new keys are created still holds, because iteration is still driven by the stored preferences. I also need to rewrite the method's doc comment.

For tests, the case where the fetch fails should still leave "Dark", true and 2 in place. More importantly, a test should call syncProperties directly, probably by reflection because it's protected, on a FirebaseRemoteConfig instance that holds none of those keys. After that call the stored theme, overlay and sort values must be unchanged.